Several new mail-list and search behaviours are being built: a mass-operations toolbar outside edit mode, sending a search's category filter as a search category, and a portal mode switched on by a search phrase. The app configuration has no switches for them. It should expose these switches, all off by default, so current behaviour stays the same.

Configuration today carries clearFolderByMoveEnabled, pushAnalyticsEnabled and the category feedback config, each with a getter. The new code needs more than that. PortalManager reads configuration.portalSecretPhrase from Kotlin and compares it to the query. Search and mail-list code probably needs to ask whether the toolbar and the search-category behaviour are on. So I add isMetaThreadToolbarEnabled, isSearchCategoryEnabled and getPortalSecretPhrase, each with a short doc saying what it controls.

I could make the fields mutable like pushAnalyticsEnabled. Instead I make them final, with false and null as fixed defaults. Nothing fills them from the server yet, and fixed defaults keep every feature off. When a parser is wired in later, the fields will have to stop being final.

A null phrase means "none configured". PortalManager's null-safe comparison then returns false for every query, including an empty one, so the portal can never switch on by accident.

A test should pin down three things: both flags default to false, the phrase defaults to null, and matchesSecretPhrase returns false while the phrase is null.